Code outside the city/course search screen, especially Java callers and test helpers, has no simple way to get the same tee-time search item the search list builds for a city row or a club/course row. They end up rebuilding it by hand, and those copies can drift from what the list really produces. A shared entry point is wanted.

CommonUtil is a Kotlin object that holds shared helpers, such as the serialization-based copy. The conversions I need already exist as toSearchItem extensions in com.raldalin.i8birdies.course2, one for CityCard and one for ClubCourseItem, and both return a TeeTimeSearchItem. Java callers probably find top-level extensions clumsy to reach, and they would need to know which file facade holds them. So I am adding two thin @JvmStatic wrappers to CommonUtil, one for city rows (type 1) and one for club or course rows (type 2). Each one simply delegates to the existing extension, so there is still a single source of truth.

I could copy the mapping logic into the helper instead, but that would bring back the drift problem, so I am not doing that. These wrappers need imports of the course2 extensions, TeeTimeSearchItem and CityCard. A test should check that each wrapper returns a result equal to calling toSearchItem directly on the same CityCard or ClubCourseItem.